Dismissing an entry does not reliably hide it from this date-based filter, because the filter checks a different id set from the one the dismiss actions record into. Dismissed entries should drop out of the list, without any suppression fetch for them. A cancelled coroutine must still stop after a swallowed fetch failure, using the same cancellation check as the neighbouring action code.

Right now `binding()` drops any entry whose id is in `repository.dismissedIds`, then runs `isSuppressedOn` for each remaining entry. That check may fetch from the repository. The dismiss paths in `ServiceSyncAction` (kinds 0 and 1) add the key to `savedStateHandle.pendingKeys`, not to `dismissedIds`. So an entry dismissed there probably still shows up here until some other mechanism hides it. I'd rather read `repository.pendingKeys` than keep mirroring writes into a second set, so there is one source of truth. I still need to confirm that `repository.pendingKeys` is backed by the same collection the actions write to. The filter must stay ahead of the suppression loop, so dismissed entries never cause a fetch.

The second part concerns cancellation. `runCatching` swallows `CancellationException`, so the code calls `CoroutineErrors.ensureActive(coroutineContext)` afterwards. The action code is moving to kotlinx's `coroutineContext.ensureActive()`, and I'll match it here. Any other callers of the old helper need a look before it goes.

Tests should pin down three things. First, an entry whose id is in `pendingKeys` is excluded and triggers no fetch. Second, a cancellation during the fetch propagates instead of returning false. Third, a blank flag or a failed fetch still never suppresses.